On the coupon comment screen, tapping "提交" in the title bar does nothing, so a user cannot submit a rating and comment for a coupon. Tapping it should send the rating and text, the same way the other title-bar actions are supposed to work.

Today the activity's onClick handles the submit under the case R.id.btn_title_right. The title is built with TitleView.setRightText("提交"), and nothing in this activity connects that text's clicks to onClick. The view that actually shows "提交" is probably TitleView's rightText, whose id is title_tipsTextView. So the tap never reaches onClick, and even if it did, its id would not match btn_title_right. The same pattern, with a dead case id and no listener, seems to affect several screens that use TitleView's right text.

I change the case to R.id.title_tipsTextView. After setRightText, I give titleView.rightText a listener that forwards to this activity's onClick. The submit logic stays as it is, including the float-to-int cast of the rating.

I considered making the activity implement View.OnClickListener. An anonymous forwarder is less intrusive, since I am not sure what BaseActivity declares.

A test should tap the right text and check that a submit request goes out with the rating and the content.